The profile editor misbehaves in several ways. Saving any change, even just a QQ number, locks both the name and ID card fields, because both count as edited. After a save is refused and then retried successfully, the app can keep the stale profile rather than the one that was saved. Clearing address, QQ or WeChat never reaches the server. Picking something that cannot be read as an image still marks the avatar as changed. A photo taken after the activity is recreated gets lost. Each of these should behave as the user expects.

In changeUI, the success path stamps both setName_edittime and setIdcard_edittime with the current millis. initPage locks a field once its edit time is no longer "0", so saving only a QQ number also locks the name and the ID card. The map of pending changes already records what was sent, so I stamp a field only when map contains "name" or "idcard". A test should save only a QQ change and then check that MainApp.userInfo.getName_edittime() is still "0".

After a refused save, MainApp.userInfo probably no longer points at the activity's userInfo, because the failure path appears to replace it. I need to confirm that in the failure handling. When the retry succeeds, the JSON persisted through userPref holds the new data, but the in-memory profile the rest of the app reads may be stale. Assigning MainApp.userInfo = userInfo in changeUI, before persisting, brings the two back in line. A test should be refused with an ID card that is already in use ("该身份证号已被使用"), then retry with a different one and a cleared address. It should then check the server record and MainApp.userInfo.

The text watchers for address, QQ and WeChat only put a key when the text is non-empty and differs from the stored value, so emptying a field sends nothing. For these three fields I also put the value when the text is empty but the stored value is not, which sends "" and lets the server clear it. Name and ID card keep the rule that empty is never sent, because blanking them is not meant to be allowed. After the first empty put, userInfo holds "", so further deletions are equal to it and do not trigger again. I update the comment that describes the shared rule so it mentions this exception.

Avatar picking runs compressImage on a thread and then always sends message 1011. If ImageUtils.compressImageFromFile returns null, bitmap.compress throws, the catch only logs it, and the handler still sets need_upload and points the avatar at a file that was never written. I make compressImage return whether bitmap.compress reported success, and both the gallery path and the camera path send 1011 only when it does. I still have to look at what happens to imagePath when a pick fails. A test can feed back a content URI that has no backing image, let things settle, and check that the avatar in MainApp.userInfo is still "".

myImage is a static view field, which keeps a stale view alive after recreation, and the static handler refers to it directly. I make the field an instance field and have handleMessage read the activity from its weakReference. If the activity is gone the handler breaks out; otherwise it uses activity.myImage. imagePath stays static, which I leave alone here.

Finally, the camera app can outlive this activity instance. The recreated activity then has no cameraFilePath when the result comes back. I save it in onSaveInstanceState and read it back in onRestoreInstanceState, which adds an import of Bundle.